Robolectric tests that tap app buttons are flaky. The first tap in a test can be dropped by the app's 600 ms click throttle, because some throttles read Robolectric's SystemClock, which starts near zero. Tests need a dependable way to get past every kind of throttle before clicking.

Right now the test files get past the click throttle with a bare Thread.sleep(700), as in SecurityTest's tap helper and HomeTest's menu helper. That only moves System.currentTimeMillis, which the app classes read as the real clock. Some of the app's throttles read SystemClock instead. Under Robolectric that clock is faked, starts near 0 in each test, and sleeping does not move it. So a first tap right after launch looks like it falls within 600 ms and gets dropped. Tapping "Super Ace" in openSuperAce, or a banner, probably hits exactly this.

I'll put one shared helper, pastClickThrottle, in the file that holds AppTest and waitFor. It idles the main looper for one second through shadowOf, which moves Robolectric's clock on, and then sleeps 700 ms for the real clock. Changing each throttle in the app to use one clock would also work, but it touches production code only to suit the tests.

The existing sleeps in SecurityTest and HomeTest switch to the helper, and openSuperAce calls it before its click. A new test taps the first banner, content description "2", and checks that the web view lands on the first-deposit-bonus page under HostConfig.host. That test pins down that a first tap early in a test is no longer swallowed.